The item info dialog still reads its data from the old item record and the old player-menu tree. The rest of the game now describes these entries as units and builds their menus as a tree of actions. The dialog has to work on that model: find the entry for a map index, show its description, requirements, bonuses and rewards, and offer the right buttons under its menu. The town-action code also needs a stable way to refer to the dialog's button labels, and a way to tell the dialog it is waiting for reward item data. Without this, the info screen no longer fits the new data model.

Right now the main constructor looks the entry up with GameState.findItem and then walks ItemData.allItems to find the live object with the same id. It stores the PlayerData root in the static playerData and reads notes, levelCap, the attack, defense and range key/base/step triples, bonusA to bonusC, and skillA to skillD with their values. Button discovery iterates playerData.children, casts each child to PlayerData, and compares child.text against titleCopy and the other labels. The second constructor takes an ItemData and decides ownership from rank or altRank against GameState.itemTable.ownerId.

The data this screen shows now lives in the unit model, and the menu under a unit's info entry is a tree of Action objects. The field names there also say what the values mean. The description replaces notes and levelHigh replaces levelCap. The requirement triple becomes label/have/need. The three bonuses are power, food and wood. The four "skills" are really reward id/count pairs, and altRank is a sort key. I want the dialog to speak that vocabulary directly instead of keeping a parallel record type alive. So I retype item as Unit and playerData as Action, and route the lookup through GameState.findUnit and Unit.units. The static helpers move with them: describeRequirement, textFor and allRequirementsMet go to Unit, and getUnitCounts goes to Action. The layout constant HomeScreen.fixedWidth becomes HomeScreen.ICON_SIZE. I still need to check that each of these exists with the matching signature in the other files.

For the labels, I could rename titleCopy, labelDrop, labelUse and labelSub, but the button-matching code compares against them, and other callers may too. I'd rather add aliases named after their role in the menu that Action.buildTownAction produces. The action and second action are drop and use, info is equip, and close is sub. Action can then reference them without knowing the odd existing names, and the stacking order gets documented in one place. I also need a static flag that Action sets while it waits for the reward items' data it requested, so the reply lands in entries.

Several behaviours have to stay as they are. If findUnit returns null, the constructor returns before dialogView is set, so dismiss does nothing. Units are still matched by id, not by reference, and when nothing in Unit.units matches, the looked-up unit stays in use. The stats section still needs a reward id and its count both positive, so a count with id 0 does not open it. The entry list is still matched by position against unitCounts, so entries must be at least as long. Button matching remains exact string equality, so a child whose text matches no label adds no button.

In the second constructor, the non-levelled branch of both ownership tests switches from altRank to sortKey. The level test and data.active keep their roles. The height arithmetic only swaps the constant name, so the action button top is still panel top plus the icon size.

A test should open the dialog for a known map index and check a few things. The description and the three requirement lines should render from the unit's own fields. The stats header should appear only under the bonus/reward conditions. The menu buttons should follow the Action children whose text equals each label alias. An unknown index should leave dialogView null. For the data-based constructor, a unit whose sortKey equals the table owner should count as owned, and one with a negative sortKey should count as neither owned nor owned by others.